Margins, paddings, elevation, corner radii and border widths in the guide widgets (floating radio group, radio group, card, checkbox, button) come out at the wrong physical size on screens that are not baseline density. The configured values are design units. They should end up at a consistent visual size on every device, so layouts look the same across screen densities.

In GuideFloatingRadioGroup the constructor gives the group a default negative left margin of 5 units. When "marginLeft" is present, setLeftMargin later overwrites that margin with the configured value. Both values currently go through WidgetUtil.convertPixelToDp, as though they were raw pixels headed for dp. But setMargins wants pixels, and these numbers are design values in dp. That is the inverse conversion. It shrinks the offset on high-density screens and grows it on low-density ones. The fix is to call convertDpToPixel at both sites. The signatures at the call sites match, since one takes a float literal and the other an int from the property, and the return is still used as an int. So nothing else in this file has to move. The same mistake appears in GuideRadioGroup, GuideCardView, GuideCheckView and GuideButtonUtil, including the doc comments that name the helper. Those need the same swap, or the widgets will disagree with each other.

I should check that convertDpToPixel rounds negative values sensibly, since the -5 default depends on it. A test should check that on a density above 1 the default left margin grows in magnitude instead of shrinking. It should also check that a marginLeft value scales by the density.